The courier delivery wizard has no test coverage for three behaviours that users depend on, and every test in it runs as the same seed account. For a seller with ads, choosing "send a parcel for one of my ads" should reveal the ad chooser. A street number typed for a courier address should still be there after switching to office delivery and back. On the final summary of an office-to-office parcel, the service should read as delivery from an office. These behaviours should be pinned by tests that can run as a different seed user when needed.

Right now the wizard tests reach the wizard through `openWizard`, and it always logs in with the fixed pair "ivan@example.com" / "secret1". It then follows the delivery list link from a VIEW intent and opens the wizard from the empty list. That is fine for the flows already covered. The behaviours I want to pin, though, involve choosing a shipment for an existing ad, so I probably need the seed account that owns ads. That is likely "maria@example.com" with "secret2". I should check in the seed data that she has ads and that her delivery list still starts empty, because the helper relies on the empty-list entry point.

The smallest change is to give `openWizard` a `login` and a `password` parameter that default to Ivan's credentials and pass them on to `logIn`. A second helper for Maria would copy the whole intent and activity dance for one differing line. Adding parameters leaves every existing caller untouched. I'll update the doc comment to say the seed user is Ivan unless one is given.

The first test opens the wizard as Maria and picks the `delivery_shipment_choose_from_ad` option in `input_spinner_delivery_type` on the details page. It then asserts that `input_spinner_delivery_ad_id` is shown. I check `isShown` rather than just finding the view, because the spinner probably exists in the layout all along and is only revealed for this choice.

The second test covers typed input surviving a change of address type. It fills the description, moves on, and completes the sender as an office sender in София. On the receiver page it picks the city, switches `input_spinner_address_type` to the courier pickup option and types "5" into `input_text_address_num`. Then it switches to the office option and back to courier, and reads the edit text. If switching type rebuilds or clears the address fields, the "5" is lost. That is the regression I want caught. Whatever app-side change keeps the value lives elsewhere and still needs a look when I run the test.

The third test fills both address pages the same way, as office-to-office. The receiver page uses the same `input_text_sender_name` and `input_text_sender_phone` ids, so one loop over sender and receiver covers both pages. On the payments page I wait until `text_total_price` is shown, since the price probably loads asynchronously. Then I press `next_button` inside `settle` until the pager's current item is 4, so a click that lands before the page is ready is simply retried. On the summary I take `text_value` inside `service_value`, wait for it to be non-empty, and compare it with `delivery_address_from_office`. The waiting matters. An immediate read could see an empty string and fail for the wrong reason.

The expected service value and the option labels come from string resources, not literals, so the tests don't depend on wording. The option labels "София, офис 2" and the city prefix "Соф" are literals and must match what the test server returns. The existing full submission test already relies on them. Each test asserts one observable outcome, so a failure points straight at the behaviour that broke.